The URL helper class calls string, regex and collection helpers from the packages e6, q6 and y6. Their methods have one-letter names like N, X, H, v, w, d and e, and many calls pass trailing arguments (2, null or 6, null) whose meaning is unclear. Nobody can tell whether a check is "contains", "starts with" or "ends with", or whether it ignores case, without looking up each helper. I want these calls to use the standard Kotlin library names directly. Every URL check must give the same result as now, so URL classification does not change.

Today every string test in this class goes through StringsKt from y6, with names like N, X, H, v and w. The regex work goes through y6.Regex with d and e, and the list trimming in split uses e6.CollectionsKt.V and i. I can work out each one from how it is used. N is a substring test, because findArticleMarker checks "-a-" before "a-" and the comment says the framed form contains the bare one. X returns the position passed to substring. H is a prefix test, and in the onboarding check it has to be startsWith. v is a suffix test, which fits the host match against customerHost and "traffic.outbrain.com". w is a case-aware equality that takes a flag, here true.

The problem is that none of this is readable, and the trailing "2, null" and "6, null" arguments look like default-parameter masks and add nothing. A reader cannot check the ordering comments in findArticleMarker or isArticleUrl without first guessing what each letter means. The fix is to import from kotlin.collections, kotlin.jvm.internal and kotlin.text and call contains, indexOf, startsWith, endsWith, equals, Regex.replace, Regex.split, take and emptyList by name. I could instead write local wrapper methods or move to plain String.contains and String.indexOf. But equals(a, b, true) with a nullable host, and the ignoreCase flags, map directly onto the Kotlin overloads. Keeping those overloads means each call site changes its name, drops the trailing "2, null" or "6, null", and nothing else.

Where the old call relied on defaults, I pass the arguments explicitly. ignoreCase stays false for every contains, startsWith and endsWith. indexOf starts at 0 with ignoreCase false, and equals keeps true. Regex.split is called with a limit of 0, which I take to mean no limit, so the trailing-empty trimming in split still does the work its comment describes. I need to confirm each overload exists with exactly this signature in the Kotlin version the project builds against. The null handling needs a look too. In isSameHost and the shop-host check, Uri.parse(str).getHost() can be null, so equals has to accept a nullable argument, as w presumably did.

Some odd behaviour has to survive unchanged. When a URL has both "?" and "#", only the "?" branch strips. Because the index search starts at 0, a marker that occurs twice is cut at its first occurrence. A URL ending in "/" still yields its last non-empty segment. classifyUrl still checks the account URL and the customer-management host before any article test. Markers count only on the home host. The swap must not reorder or merge any of these conditions. I also keep the non-short-circuit "|" chain in isArticleUrl as it is.

The same packages are probably used elsewhere. AppMigration.mapSubscribedWidgetFeeds has a copy of the split-and-trim logic, and UrlChecker does its own host suffix test. Both should move to the same names so the project does not keep two vocabularies. The Intrinsics import here changes to kotlin.jvm.internal too. Any other file still importing e6, q6 or y6 needs a look.

Tests should pin current behaviour before the rename lands. classifyUrl should be checked for the issue-article, onboarding and channel URLs, and for a URL carrying both "?" and "#". extractArticleId needs a case with a "." after the marker and a case where the marker appears twice. stripQueryOrFragment needs a URL with only "#". isMailto should get a mixed-case scheme and a URL with no scheme. completeUrl needs a relative path that starts with "/". split needs input with trailing empty parts, and input that is entirely empty parts.